On the picture screen, the small text in the top-right corner of a photo never hides or reappears. The methods that should hide and show it do nothing, so it stays on screen even when the rest of the chrome is hidden. It should fade out when hidden and fade back in, fully opaque, when shown. A repeated hide request must not restart the fade. Also, choosing "edit description" from the owner's action sheet on a photo should open the screen for editing the description directly, with the photo's current text and visibility settings already filled in.

Right now `hidePhotoRightTopImage` and `showPhotoRightTopImage` in `PictureFragment` have empty bodies. Callers already rely on them to toggle `photo_right_top_tv`, but nothing happens, so the text stays visible whatever state the screen is in. The file already uses nineoldandroids' `ViewPropertyAnimator`, so I'll build the fades on that rather than adding another animation mechanism. I'll also use the project's `AnimatorEndListener`, which is probably an adapter that lets me override only the callbacks I need.

For hide, I fade alpha to 0 over 200 ms. At the end I set alpha to 0 and visibility to `GONE`, so the view stops taking touches and a later show starts from transparent. I don't want a second hide call to restart the fade partway through, so I keep a `hideAnimating` flag. It is set in `onAnimationStart` and cleared in `onAnimationEnd`. Hide returns early if that flag is set or if the view isn't `VISIBLE`, which also makes hiding an already hidden view a no-op. One subtlety: the flag is raised only once the animator reports its start, not at the moment I call `start()`. A test should check that two hide calls in quick succession still run a single fade.

For show, I cancel any running animation on the view first, make it `VISIBLE`, then fade alpha to 1 over 200 ms, and at the end force alpha 1 and `VISIBLE` again. Cancelling first matters when show interrupts a hide in progress. Otherwise the hide's end callback could later set the view back to `GONE`. I still need to confirm how nineoldandroids delivers `onAnimationEnd` on cancel. If the hide listener never receives the end after a cancel, `hideAnimating` would stay true and block every later hide. If the end does arrive after show has set `VISIBLE`, the view would be hidden again. Either outcome needs checking. The behavior I want pinned is show-during-hide ending fully visible, and hide working normally after that.

Separately, the "edit description" sheet item currently posts an `EditCaptionEvent` on the EventBus. That relies on some subscriber reacting to it, and from this screen the user apparently gets nothing useful, probably because no suitable subscriber handles it here. I'll call `IntentUtil.toChangeDescribeActivity` directly instead. I pass the activity, the timeline bean's `text`, the photo id, `only_self_visible` and `vtype`, so the editor opens pre-filled. The item is still offered only when `getScreenName()` matches the current user, as before. I should check whether anything else still depends on that event being posted from this spot.

Tests should cover a few things. Hide ends with the view `GONE` at alpha 0, and show ends `VISIBLE` at alpha 1. Hiding while hidden, or while a hide is running, does nothing extra. Tapping edit description launches the description editor with the photo's current text and flags.